Logging calls across the app go through several differently named LogUtils entry points (log here, println elsewhere) that all take a level, a tag and a message. Every call site should go through one consistent, explicitly tagged logging call, so output is uniform and easier to filter and maintain.

In DeviceIdTask the getDeviceId request logs two messages through LogUtils.log: a level-3 message before call.execute() and a level-6 message when an IOException is caught. Both use the "NetworkRepository" tag. Other classes, such as Transformation, use LogUtils.println with the same level, tag and message arguments. Having two names for the same kind of call is the problem. I'm moving every site to a single method, logTagged, that takes the same (level, tag, message) arguments. The name makes the tag argument obvious. Because the argument order stays the same, each call site changes only its method name. Wrapping the old methods would leave two spellings in use, so I'm not doing that.

In this file the levels, tags and message text stay exactly as they are. The try/catch/finally flow is unchanged, so deviceId still stays null when the body or result is missing, and the holder entry is still removed in finally. logTagged has to exist in LogUtils and be reachable from both Java and Kotlin. I still need to check whether the old log and println methods have callers left or can be removed. A test should confirm that logTagged emits the given level and tag and that output from getDeviceId is unchanged.